The pad-history screen and the other basic-info loaders identify their server commands with bare integers such as 213, 202 and 304. These numbers are opaque and spread across many files, so it is hard to see which request is which, and easy to mistype one. The command codes should be readable and defined in one place.

In PadHistory, the background thread calls BasicInfoUtil.downLoadBasicInfo with the literal 213 to fetch "PadHistoryList" into padhistorybuffer.json. Sibling loaders do the same thing. TechState uses 212, RoomStatus 211 and CancelRentRoom 214. The basicinfo lists use 201 through 210, and the state refreshes send 301, 302 and 304 as "Cmd". Nothing ties a number to its meaning. StaffList and TechState both use 212 independently, which shows how easily the codes drift.

I'll reference named constants on CommUtil, such as PADCMD_DOWNLOAD_QUERY_PADHISTORY, and import com.lorbebex.comm.CommUtil in each caller. CommUtil belongs to the comm package, which already owns the request plumbing. A per-class constant would scatter the codes all over again. Each constant must keep exactly the value of the literal it replaces, because the server protocol is unchanged. A test or review should therefore check every constant's numeric value against the old literals, and check that StaffList imports CommUtil.